The type that holds the parsed export payload is named as if it held only header data, and its size limit and empty-array constant read as per-header values. The names should say that the type is the whole calendar export and that the limit covers its total size, so this preview-loading code is not misread.

Right now the preview path in this suspend lambda starts from UnreadablePreview. It reads the stream only when `size` is null or at most `HeaderData.MAX_SIZE`. If bytes come back, it wraps them in a `HeaderData` built from the bytes plus four copies of `HeaderData.EMPTY`, and then passes that to `ParsedHeader`. The behaviour is fine. The trouble is that the names suggest header-only data and a per-header cap, when the object is the full export and the cap applies to its total size. I'm renaming the type and its two constants in place instead of adding a wrapper or alias, because keeping two names for one concept would make the confusion worse.

The rename has to reach every other user of the type and constants. Other files probably refer to them, and that still needs checking. The comment above the size check also names the old constant and must be updated to match. Nothing else should change: the comparison stays `<=`, and null still means the stream is read. A test should pin down that a size exactly equal to the limit is read, that one above it keeps UnreadablePreview, and that a null size is still read.